Several places in the audio activity carry needless temporaries. One local exists only to be passed straight to a single call. The "0:00" placeholders are each first stored in a variable before setCurrentTime or setTotalTime receives them. There is also an else-if branch in the background task that assigns activity.cacheService to a local that nothing reads. This clutter, plus the warnings it raises, makes the playback and track-info code harder to read. The code should be tidied so that what the player does stays exactly the same.

Right now the activity builds throwaway locals in several spots. In the track-info path it creates DownloadResult result = DownloadResult.empty() and only passes it to showTrackInfo. When the progress display refreshes without a service position or duration, it stores "0:00" in elapsed or s and then calls setCurrentTime or setTotalTime. The reset path declares both totalTime and currentTime as "0:00". A seek-related branch does the same with elapsed. The background task's doInBackground has an "else if ( activity.playlist != null )" branch whose only body reads activity.cacheService into a local named service, and nothing uses that local.

I'll pass the expressions directly to the calls and drop the dead branch outright. Pulling "0:00" out into a shared constant is tempting, but it would add a new name when the only goal is to remove noise. I'm keeping the literals in place. Removing the else-if is fine because its body only reads a field. Any getter or side effect would be a different story. When both earlier conditions are false, control still falls through to return new Boolean( changed ), so the method returns the same result.

The sibling activities and playlist managers have the same patterns, and they get the same cleanup so the variants stay consistent. No new tests are needed. Existing behavior checks should still show the times at 0:00 after a reset and a missing duration, and track info should still show for items with no URL to download. The main thing to confirm is that everything compiles once the unused locals are gone.